In the work-item list, the "no data" placeholder never comes back once it has been hidden. If a refresh or a new first-page load returns no items after earlier results were shown, the user sees a blank list with no empty-state message. The placeholder should reappear whenever the first page comes back empty.

In MyWorkItemFragment, both response handlers parse a CoursetimeListBean and hide llNodata when the list has items. Nothing ever makes it visible again, and the existing comment says so: an empty reply leaves the visibility as it was. So if a first load shows rows and a later pull-to-refresh comes back empty, the stale "GONE" state stays and the screen is blank. I'll make the check symmetric in both handlers. An empty reply shows llNodata, but only when page == 1.

The page check matters. An empty reply on page 2 or later only means load-more ran out, and the earlier rows are still on screen, so the placeholder must stay hidden there. I won't set visibility unconditionally from the list size for that reason. A test should cover three cases. An empty first page after a populated one shows the placeholder. An empty later page keeps it hidden. A non-empty page hides it. I'll also check that both handlers behave the same, and that the short-page end-of-list logic still works as before.